Screenshots that the test helper takes of an activity show only the activity's own window and the latest dialog on top of it. Popup windows the activity opens, such as dropdowns, menus or toast-like panels, are missing from the picture. The screenshots should show every visible popup of that activity at its on-screen position, so that they match what a user actually sees.

Today `draw` makes a bitmap the size of the activity's decor view and draws the decor into it. It then draws `ShadowDialog.getLatestDialog()` over it when that dialog is showing. A PopupWindow is a separate window added through the window manager, not a child of the decor view, so `decor.draw` never reaches it. The dialog path also does not cover popups, because only dialogs are tracked that way. To include popups I can enumerate `WindowManagerGlobal.getInstance().getWindowViews()` and keep only views whose `WindowManager.LayoutParams` have type `TYPE_APPLICATION_PANEL`, a token equal to `decor.getWindowToken()`, and `isShown()` true. That excludes popups of other activities, the dialog itself (a different window type, drawn afterwards as before) and dismissed or hidden panels.

Each popup has to land where the window manager would put it. I apply `Gravity.apply` with the params' gravity and x/y offsets against a rect covering the whole bitmap, translate the canvas to the resulting top-left, draw the view, and restore. Doing this inside save and restore keeps the dialog drawing that follows unaffected. Popups go between the decor and the dialog, so a dialog still appears on top. The new imports are Rect, Gravity, WindowManager and WindowManagerGlobal. To check it, a screenshot taken while a popup is open should show the popup content at its anchored place.